The map screen's helper classes still refer to the old fragment type, `RestaurantMapFragment`. This includes the loader that clears the pickup job and starts collection, the pickup selection loader, the camera sync and the restaurant id provider. The screen class is now `MapScreenController`, so these helpers no longer line up with the class that owns them. Point them at the screen they actually serve so the map screen builds and works as one unit again.

`RestaurantMapLoader` keeps its owner in `this$0` and takes it in its constructor, and both are typed as `RestaurantMapFragment`. Its `i` method also reads that class's `Companion`. It then calls `getPickupMapViewModel().pickupJob.d(null)` on the owner before collection starts, so that this reset always runs ahead of the first pickup request. The screen class that builds these callbacks is `MapScreenController`. It passes `this@MapScreenController` into helpers such as `PickupMapSync`, so a field typed as the old fragment type no longer matches the object it receives.

I'll retype the field, the constructor parameter and the `Companion` reference to `MapScreenController`. The body stays as it is, so the pickup-job reset keeps running before collection. I'll keep the local variable name `restaurantMapFragment` to keep this edit small, even though it now reads oddly. The same retyping has to happen in `PickupSelectionLoader`, `PickupMapSync` (including its `MapController<...>` type argument) and `RestaurantIdProvider`, and the controller has to expose `getPickupMapViewModel()` and `Companion`. That still needs a look. I should also grep for anything else that still names the old type. A test should check that opening the screen clears `pickupJob` before the first pending selection is applied.